The common extensions expose `afterTextChanged2`, a duplicate alias that only forwards to `afterTextChanged`. Callers such as the circle search screen and the clock-in multiple-input holder should use the single `afterTextChanged` name, and the redundant alias should go away so there is one way to listen.

In the common extension file, `afterTextChanged2` takes an `(Editable?) -> Unit` callback and just calls `afterTextChanged` with it. It has no behavior of its own. So `ZmCircleSearchActivity` and `MultipleInputHolder` can call `afterTextChanged` directly, with the same lambda, and nothing changes. In the activity, clearing `et_search` still calls `showSearchResult(false)` when the Editable is null or empty. In the holder, the null-as-zero length counter still updates `tvMax`. I am deleting the alias rather than keeping it deprecated. It is a thin wrapper, and two names for one thing invites drift. `onTextChanged2` follows the same pattern, but I am leaving it alone for now.

Once the alias is gone, every remaining import of `afterTextChanged2` will break the build. I need to search the whole project and switch each import and call site. I also need to confirm the plain `afterTextChanged` signature accepts `Editable?`, since the holder's lambda relies on the nullable `it`. A quick manual check covers the rest: clearing the search field returns to the history view, and typing in the holder updates the counter.